The motion detection screen mixes readable support-library calls with calls whose names are unclear: its fragment transactions call single-letter methods such as `a(...)` and `b(...)`, and its permission checks call `android.support.v4.a.b.a(...)`. From these names alone nobody can tell whether a fragment is being added, removed or replaced, or what the permission check does. The code likely does not build against the ordinary documented support library either. The calls should use the standard, documented API, and the screen should behave exactly as it does now.

This activity already extends `FragmentActivity` and already gets its transactions through `getSupportFragmentManager().beginTransaction()`. The calls it makes on those transactions are the problem. When it resumes, it creates a `Camera1Fragment` for the camera chosen in settings and calls `a(R.id.fragment_container, cameraFragment)` and then `b()`. On pause it calls `a(cameraFragment)` and `b()` and then clears the field. The camera toggle builds a fragment for the other camera and calls `b(R.id.fragment_container, cameraFragment)` and `b()`. The permission gates for write storage, phone calls and SMS all go through `android.support.v4.a.b.a(context, permission)`.

Reading the surrounding logic makes the intent clear even though the names are not. The two-argument `a` with a container id on resume is an add. The one-argument `a` on pause is a remove. The two-argument `b` in the toggle is a replace. The no-argument `b` in every block is the commit. The static `a(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, so it is the compat self-permission check. These unclear names do not match the public `FragmentTransaction` API that the file imports or the `ContextCompat` API, so I expect compile failures against the normal library. The same name being used for different operations also makes the file error-prone to edit.

I'll map each call to its documented equivalent: `add`, `remove`, `replace` and `commit` on `FragmentTransaction`. The permission checks become `ContextCompat.checkSelfPermission`, with a new import for `android.support.v4.content.ContextCompat`. I could have made the toggle a remove followed by an add, which is the pattern the camera preview activity uses. But this file already replaces the fragment in one transaction on a single container, and `replace` says exactly that, so I'll keep the existing shape. I'll also keep plain `commit` rather than a state-loss-tolerant variant, because the current behaviour is a normal commit and this is meant to be a rename, not a behaviour change.

Each permission check must keep its current comparison. The alarm photo path and the motion photo-saving path proceed only on `== PERMISSION_GRANTED`. The phone call and SMS paths show their toast on `!= PERMISSION_GRANTED`. Flipping either one by mistake would silently change when photos are saved, calls are placed or messages are sent. The five-second throttle inside the photo-saving branch and the clearing of `cameraFragment` after removal stay exactly as they are.

The same cleanup has to happen elsewhere. `ActivityCameraPreview` extends `q` and uses `aa`, `u`, `e()` and the single-letter transaction calls. It needs `FragmentActivity`, `FragmentManager` and `FragmentTransaction`, with `getSupportFragmentManager`, `beginTransaction`, `add`, `remove` and `commit`. `ActivityMotionHistory` extends `q` and should extend `FragmentActivity`. Other parts of the project probably use names like these too and still need a look before the build is clean.

The first check is that the project compiles against the standard support library with no single-letter calls left. Behaviourally, a test should confirm these points:
- After resume there is exactly one camera fragment in `fragment_container`.
- After pause there is none and the field is null.
- Toggling leaves one fragment for the opposite camera.
- With storage permission denied no capture is saved, and with it granted one is.
- With call or SMS permission denied the matching toast appears and nothing is dialled or sent.